Some callers ask the service container for the port-forwarding, known-host and chain-host adapters under names it doesn't answer to: getPortForwardingDBAdapter, getKnownHostDBAdapter and getChainHostDBAdapter. Those names should work and return the same adapters as the existing getters, so that callers compile and share one instance.

ServiceContainer already keeps pairs of getters for several adapters. getPfRulesDBAdapter sits next to getPfRulesDbAdapter, getKnownHostsDBAdapter next to getKnownHostsDbAdapter, and getChainHostsDBAdapter next to getChainHostsDbAdapter. In each pair the secondary name just delegates to the primary one, and the primary one goes to databaseManager. Callers probably also use the singular or descriptive forms, which the container doesn't have yet. I'll add those as one-line delegates to the existing primary getters. That matches the pattern already in the class and keeps databaseManager as the only place adapters come from.

The other option is to rename call sites to the existing names. Other parts of the project may depend on the new names, though, and a delegate costs nothing. A test should check that each new getter returns the same instance as its primary getter, for example getPortForwardingDBAdapter() being identical to getPfRulesDBAdapter().